The equality check on the DB not-reconciliation report only looks at the member reconciliation summary reports, and only when both sides have one. So two reports for different members, say different SSNs, count as equal whenever either summary is missing. Yet hashCode is built from gender code, SSN number and case number. Equal objects can therefore hash differently, which breaks sets and maps and hides real differences. Equality should always take gender code, SSN number and case number into account. Summary reports should still be compared only when both are present.

Right now equals returns true early for the same instance and false for other types. After that it compares getMemberReconciliationSummaryReport() on both sides, and only if neither is null; otherwise it falls through to true. hashCode joins gender code, SSN number and case number with no separator and hashes that. The two methods rest on different fields. Reports with no summary but different SSNs are equal yet hash apart. That breaks the equals/hashCode contract and makes duplicate detection in hashed collections unreliable.

The code allows two ways out. I could drop the three fields from hashCode, but then every report without a summary would share one hash, and the fields that matter to the comparison would still be ignored. Instead I make equals check gender code, SSN number and case number first, then run the existing conditional summary check. I compare each field as text, with null turned into an empty string and everything else passed through toString(), using a small private static helper. That way a null field never throws. A null and an empty value count as the same. I think that matches how the concatenated hash treats them, but I still need to check how hashCode handles nulls. I also update both Javadoc comments to say what equals compares now. The known collision, where ("F","123","9") and ("F","12","39") hash alike, stays. It is harmless, because equals now tells those two apart.

Tests should cover several cases. Two reports without summaries but with different SSNs are not equal. Null and empty gender codes are equal. Matching fields with equal summaries are equal, and so are matching fields where one summary is missing. Every equal pair has the same hashCode. The colliding pair above is not equal.